The membership page's "restore membership" button only re-reads the member status in the background. It shows nothing, so the user cannot tell whether the restore worked. The file of suspend helpers for the membership and subscription pages also does not build. It calls services, singletons and page members that the project does not have, and it uses state names the subscription view model does not expose. I want this file to compile against the project as it is. Restore should tell the user the outcome, success or failure. The subscription list should keep its loading, empty and error behaviour.

Right now restoreMemberPurchase calls ContinuationHelper.service().checkAuth(). On failure it reports through SdkHolder.instance.onRestoreFailed() and shows the text with showToastMessage. Nothing on the page calls it, though. The click listener's last branch launches accountViewModel.accountRepo.delegate.refreshStatus() directly, so the user gets no feedback. Several other helpers rely on things I cannot resolve in the project. collectMemViewModel uses memFlow and handleMemState. openMarketIfAlive uses AccountServicesHelper. manageSubscription uses AccountConfig. loadUserInfoForController uses a loadUserInfo on UserInfoViewController. loadSubscriptions writes to _uiState and _events and calls loadSubscriptionList, none of which the view model has. UninstallDiscount is reached through an .instance it does not seem to need.

For restore, I route the call through the delegate the controller already holds, accountViewModel.accountRepo.delegate. That is the same path the click listener uses today. The delegate gets a checkAuth returning a ResultModel with ifSuccess and a nullable message. The click listener then calls restoreMemberPurchase instead of refreshStatus. Because message can be null, the failure toast uses showToast with an empty-string fallback. SdkHolder has no counterpart in the project, so I keep that call commented out with a note rather than inventing a callback. For the helpers with no backing code I comment out the whole function and explain why, instead of writing stubs that would pretend to do something. None of them appears to have a caller. I should still search for callers before excluding them.

In loadSubscriptions I switch to uiStateFlow and events, which the view model exposes. I load through loadSubscriptions() ?: emptyList(), so a null list becomes the EMPTY page instead of an error. The view model's import and launch call move to the extension's new name, with an explicit this@SubscriptionViewModel receiver. A member and an extension now share that name, and Kotlin prefers an accessible member. That needs a look: I have to confirm each call lands on the function I mean, and that the IO-dispatcher call inside the extension cannot resolve back to the extension itself. UninstallDiscount.updateShortcut() assumes UninstallDiscount is an object, which probably holds.

Tests should pin down a few things. A successful restore shows bgas_restore_mem_success. A failed restore shows the returned message, or an empty toast when it is null. Click kind 3 now runs the restore. For the subscription list, an empty or null list gives PageState.EMPTY, a non-empty one gives DATA with the list, and a thrown Exception gives EMPTY plus an ErrorEvent with its message.